The Splunk HTTPS usage logger can hang when the collector accepts the connection but never answers. Only connection setup has a time limit, so waiting for the response can block the calling application for as long as the connection default allows. A silent server should make the logger give up promptly. It should then report the failure the usual way, raising an error when failOnError is true. A test should guard this.

Right now SplunkHttpsLogger opens an HttpsURLConnection and calls setConnectTimeout(SOCKET_TIMEOUT) but never setReadTimeout, and the comment says so openly. Against a peer that completes the TCP handshake and then says nothing, the TLS handshake and the response read have no bound of ours, so the thread waits on the connection default. The fix that fits the code is to apply the same SOCKET_TIMEOUT as a read timeout and update the comment to match. I'm not adding a watchdog thread or changing SOCKET_TIMEOUT itself. The resulting exception should go through the existing catch and get rethrown when failOnError is true, but that path is worth a look. While I'm there I'll close the error-stream reader. The TCP and UDP loggers also get try-with-resources so their sockets close on failure.

For the test, I'll bind a plain ServerSocket on 127.0.0.1 with port 0 and never accept or write. That lets the OS queue the connection, and the client then stalls in the TLS handshake. I'll point a logger with failOnError true at it, assert a RuntimeException, and wrap that in assertTimeoutPreemptively with a 10-second limit so a regression fails the test instead of hanging the suite.